The payment repository no longer compiles against the updated API service and payment-counter preferences: the tariff call's parameter names and the counter accessor have changed. Callers need to be brought back in line so tariff lookup and the payment method count keep working unchanged.

Right now getWallet(locationId) is zipped with apiService.getTariff, passing named arguments token, locationUid and evseUid. The service signature now expects appToken, locationId and connectorUid, so those named arguments no longer resolve. The same migration changed how preferences are exposed: getPaymentMethodCount() reads paymentCounterPreferences.paymentCounter as a property, but the preferences class now has a getter, getPaymentCounter(), so the call needs that form. The other repositories need the same kind of renaming, and UserManager now reads sharedPreferencesManager.getAppToken().

I'll keep named arguments instead of switching to positional ones. That way the compiler catches any later renaming, and the mapping stays easy to read. The tricky part is meaning, not syntax: evseId now goes into a parameter called connectorUid. I should check that the service really wants the EVSE identifier there and not a connector id. A test should verify that getTariff receives the user's app token, the location id and the evse id in the right slots. It should also check that getPaymentMethodCount() returns the stored counter value without making a network call.